The config base URL is read through unclear single-letter Remote Config calls (`b()`, `a()`), so nobody can tell which key is read or what the retry waits for. Reads should use the real key `config_api_base_url` and the ordinary fetch-and-activate call, keeping today's retry behaviour.

Right now `resolveBaseUrl` calls `remoteConfig.b()` to get the URL and, if the trimmed result is empty, blocks on `remoteConfig.a()` through `Tasks.await` for at most 8 seconds. It ignores a failure or timeout through `runCatching`, then reads again. The meaning of `a` and `b` is unclear from here. I'm replacing them with `getString("config_api_base_url")` and `fetchAndActivate()`, the standard `FirebaseRemoteConfig` calls, so the key and the refresh are explicit. I'm not adding a wrapper method, since the named SDK calls already say what happens.

The control flow stays the same: one read, an empty check, one bounded wait, a second read, and the existing failure path if the value is still empty. Other places that use the same odd accessors probably need the same swap, and I'll search for them. A test should pin the key string. It should also check that a non-empty first read skips the fetch, that an empty first read triggers exactly one fetch followed by a re-read, and that a fetch that throws or times out still leads to the second read.